When I add a new shipping address, it is sometimes saved as my default even though the "set as default" switch on the screen is off. This tends to happen after I have turned the switch on in an earlier add or edit session. A street I picked earlier can also be sent with the address after I change the area and the street field no longer shows it. The new address should be default only if I turn the switch on here, and it should carry only the street the field displays.

The save path reads the default-address choice from the "sharedAddress" preferences under the key "addressState", with false as the fallback. It does not read the switch itself. Those preferences outlive the screen. If an earlier add or edit screen left "addressState" true, a fresh add screen shows its switch off but still sends "true". The comment "Defaults to false when the switch has never been toggled" is only correct on a clean install. Street has the same kind of leftover problem. mStreet and mStreetCode are fields set whenever a street is chosen. If the area changes later, the street field can end up empty while those fields still hold the old values, and addDlvAddressList sends them anyway.

For the default flag, I could read the switch's checked state directly at save time, but setSwitchViewListener and other screens probably depend on the shared flag, so I keep it. I reset the flag to false during setup, right after wiring the switch, so the stored value matches the switch's initial off state. After that, only a toggle made on this screen can turn it on. For the street, the visible field is what counts: if theStreet is empty when saving, I clear mStreet and mStreetCode to null before the request. The comment on the request call should then say that street values are null when the field is empty.

There is an existing check just above that shows a toast ("请选则所在街道") and returns under some condition. I need to confirm how that check relates to an empty street, because the clearing only matters on the paths that get past it. Tests should cover three cases. First, open the add screen after the stored flag was left true and save without touching the switch; the request must send "false". Second, turn the switch on and save; it must send "true". Third, choose a street, change the area so the street field empties, and save; the request must send a null street name and a null street code.